In SecurityTypeRegistry, the loader that parses the buffered table stores the total byte length in a variable called `available`. That name reads like `InputStream.available()` and hides that it is the full buffer size. It should be named for what it holds, with parsing behaviour left unchanged.

The loader reads the whole input into a byte array, and `available` holds `data.length`. That value bounds the ByteArrayInputStream over the array and computes the record count as (available - 5) / 8: a 5-byte header, then 8-byte records. Trailing bytes after the last full record are ignored. Because `available` matches a method name on the streams used right next to it, a reader can take it for the stream's remaining bytes rather than the array's length. Renaming it to `size` states what it is. I considered reading `data.length` directly at each use, but one named local keeps the stream bound and the count formula visibly tied to the same value.

Only the name changes. The header skip, the formula and the loop stay as they are. This matches the other cleanups under way in the adapters and edit box, which swap magic numbers for named constants and drop redundant casts. A test should confirm that a 45-byte input still yields 5 records and that trailing partial bytes are still ignored.